BeautyDialogFragment's showDialog still takes a parameter typed as the unclear class androidx.fragment.app.E, not the real FragmentManager. Callers passing getSupportFragmentManager() cannot compile against it, and it is out of step with the room classes being moved to FragmentManager. The signature should accept FragmentManager.

Right now BeautyDialogFragment imports androidx.fragment.app.E and declares showDialog(E fragmentManager, BaseLiveFragment baseLiveFragment). That method stores the live fragment as fragmentBeautyCallBack so initView can hand it to each slider, then calls super.showDialog(fragmentManager). E is not a type that the androidx fragment library provides under that name. Other room code like RoomEventHandler and RoomPanel is moving to FragmentManager, and call sites now pass getSupportFragmentManager(). Leaving this one signature on E would break compilation as soon as a caller hands it a real FragmentManager.

The fix is narrow. I replace the import and the parameter type and leave the callback assignment and the delegation unchanged. BaseDialogFragment.showDialog probably already takes FragmentManager, since ShareDialogRunnable passes getSupportFragmentManager() to it, but I still need to confirm that. I also need to check the callers of this overload, likely in BaseLiveFragment, so they pass the support manager. A build is the real test. A quick manual check should confirm the beauty dialog still opens and its sliders still reach the live fragment.